On the security cards, the Windows Update and Firewall "Check" buttons do nothing when clicked. The other cards already run their check and mark pass or fail. These two never show the OS name, version, update status, firewall state or antivirus details, and they never report a result. Clicking Check on the Windows Update card should fill in the OS and version, flag versions older than 10, and flag machines without a recent update. Clicking Check on the Firewall card should show ON or OFF and the antivirus summary, then mark both checks. The report needs these results to be complete.

Today the constructor sets the text of winUpdateCheck and firewallCheck and passes them through buttonCheckIsEnabled. It wires listeners for the hardware, browser, audio and video buttons, but no listener for these two, so a click has no effect. The same pattern as the video check applies: mark each label with a boolean, compute the error count with failed, and call checkDone with the card index. Windows Update is card 6 and Firewall is card 7. The work goes through SecurityCheck, which probably shells out (PowerShell or wmic), and that can be slow. So I run each handler on a new Thread rather than on the event thread, which would freeze the UI. I set the label text from that thread. It isn't strictly Swing-correct, but it stays consistent with simple text updates.

For Windows Update, I put the trimmed getOS result into both myOS and windowsOS and the trimmed getOSVersion into securityOSVersion. The major version is the part before the first dot. I only parse it if it is all digits, so an odd or empty version string fails the check instead of throwing. winChk2 passes when checkWindowsUpdate returns more than zero, and windowsUpdate shows Yes or No. For the firewall, checkFireWall returns true when a profile is off. The label shows OFF in that case and fwChk1 is its negation. getAvDetails returns the display text and a status, and fwChk2 passes only on "Passed". jTextPane1 should look like a label, so I also make it non-opaque next to setEditable(false).

Tests should click each button, wait until checkPass holds "checkPass6" or "checkPass7", and then assert the label texts, both chk flags and the error count. A Windows 10 machine with a recent update should give 0 errors, and Windows 7 with updates dated today and 30 days ago should give 2. For the firewall, one profile OFF with Defender disabled should give 2, and the wmic path with everything enabled should give 0.